Creating an EventValidator with a null eventProperties and a non-null propertiesForStandardEvent throws a NullPointerException. A null eventProperties should be treated as an empty set of properties, so standard-event values alone become the event's properties and construction does not crash.

Right now the constructor builds a merged map only when propertiesForStandardEvent is non-null. It does this by passing eventProperties to the HashMap copy constructor, then calls putAll with the standard-event values, so those values win on key collisions. The copy constructor rejects null, so a caller with no custom properties but with standard-event properties gets a NullPointerException. The comment even documents this as known behavior of the branch. The else branch, taken when there are no standard-event properties, is a separate path that I am not changing here.

The smallest fix is to start from an empty HashMap when eventProperties is null and otherwise copy it as before. The putAll overwrite order then stays the same. I also update the comment to say that null is treated as empty. A test should build the validator with null eventProperties and a small standard-event map and check that it does not throw and that the resulting properties equal the standard-event map. A second test should confirm that on a key collision the standard-event value still overrides the one from eventProperties.